The canvas undo history can only be reached through casts to an unclearly named ads class and raw lists called t and u. Resetting the canvas should empty the undo history through a clearly named, typed undo/redo history, so the code is readable and type-checked.

In ColoringActivity2, the reset path calls resetBitmap and then empties the undo list. It does this by casting canvasState.history to gw and its field t to a raw ArrayList, twice in a row. The same pattern appears in CanvasActivity, ResetDialogListener, ColoringTouchListener and CanvasActionListener. Each call site has to know that t means undo, u means redo and i pushes a bitmap, and the compiler checks none of it. The import of gw exists only for these casts.

I will give the history field a real type, UndoStacks in the drawing package, with named undo and redo lists and a push method. Each caller then uses history.undo, history.redo and history.push directly. I prefer this to adding comments around the casts, because a type removes the casts at every site at once. Here that means replacing the two clears with history.undo.clear() and dropping the gw import. I am keeping the existing behaviour for now, including the back-to-back undo clears, the same as in ResetDialogListener. Whether the second clear was meant for the redo stack still needs a look. A test should reset after a few fills and check that the undo stack is empty and the observer is still registered.